On the package-barcode print screen, Confirm misbehaves in three ways. If a code is typed into the barcode field without pressing Enter, the update query goes out for the previously loaded item, or fails if none is loaded. The print count and package quantity are only checked for being non-empty, so zero, non-numeric or very large values pass. A print log is uploaded even when the printer is not connected and nothing is printed. Confirm should query whatever code is in the field, accept only quantities from 1 to 99, and log only labels actually sent.

Today the confirm handler checks that merchCodeEt is non-empty and that barPrint and barPrice are non-empty. It then calls fetchJointCode with freshBean.getSku(). freshBean is filled only by an earlier scan reply, so a code typed without Enter is never what gets queried. Confirm either re-queries the stale item or fails on a null freshBean. The fix is to pass merchCodeEt's text directly. That field is already the one the empty check looks at, and the reply opens the print dialog, so everything downstream follows the typed code.

For the quantities, an emptiness check is too weak. I'll parse both fields as integers, treat anything unparseable as 0, and reject unless each is above 0 and below 100. The existing "包装数量有误，请重新输入" alert covers every rejection, so there is no new message. barPrintStr and barPrakeStr are still stored only after the check passes.

The logging problem is in the dialog's confirm path. It calls printFreshData and then immediately builds a timestamp and uploads the log. printFreshData returns nothing, so the caller cannot tell whether anything was sent. When gpConnManager is null or disconnected it posts message 0 and returns, and when the printer type matches none of the branches it does nothing, yet the log goes up either way. I'll make it return a boolean: false for no connection and for an unrecognised printer type, true for the ESC command and the label paths that hand work to the background. The caller returns early on false. The ESC branch counts as sent because it does send a fixed command. The label path still only schedules background work, so "true" means the label was queued, not that it printed. That matches the existing comment about the log not waiting for the print. The joint-code screen has the same shape, with freshBean.getSku() in confirm, and both it and the fresh screen have a void printFreshData followed by a log upload. They get the same treatment so all three screens behave alike.

A test should type codes without pressing Enter on the joint and bar screens, confirm, and check that the printed label carries the typed item. On the bar screen it should then enter 100 as the package quantity and expect the quantity alert instead of a query. On the fresh screen it should close the printer ports before confirming, expect "打印机未连接", and check that the offlabel log count is unchanged.